The event checkout test checks the order summary only from the line after the "Your order" heading. It does not pin down that an "Edit cart" action sits right after that heading. The test should cover the full top of the summary, heading and action included, so that losing or moving that action makes it fail.

Right now the EventDetailsTest checkout check takes the visible texts and drops everything up to "Your order". It then drops the heading and takes the next five entries: the ticket price "£12.00", "x1", "Tenant breakfast", then the priced extra "+ £3.00" and "Pastry box". So nothing checks that an action comes straight after the heading. The summary apparently now shows an "Edit cart" action there, which would probably sit first in those five entries and push "Pastry box" out. In any case the action itself is not covered.

I'll keep the dropWhile anchor on "Your order" but stop dropping the heading. Then I'll take seven entries and expect "Your order", "Edit cart", then the same five ticket and extra entries. This fixes the order: heading, then action, then the ticket, then the lone priced extra. A plain contains check would miss a misplaced action. The surrounding payment tests are moving field-input access to a shared FormInput helper, but that change doesn't touch this assertion.